Several fragment classes override their lifecycle hooks under single-letter names such as B(), a() and b(), and fetch the host with h(). It is unclear what these are, so the fragments are hard to read and to check against the standard Fragment lifecycle. They should use the normal callback and accessor names. The WhatsApp image list has a separate bug. When loadFiles recurses into a subfolder, it ignores that folder and scans the two status folders again. Subfolders should be listed once, and the business folder should be added only to the top-level scan.

In WhatsappImageFragment the resume hook is B(), the visibility hook is b(boolean), the view factory is a(...), and the host activity comes from h(). The visibility hook also writes a field D by hand instead of deferring to the base class. It is unclear what these names are bound to. I want them to be the standard onResume, setUserVisibleHint, onCreateView and getActivity. Then the @Override annotations check against the real Fragment API, and a reader can see when each piece runs. For setUserVisibleHint I'll call super.setUserVisibleHint(isVisibleToUser) rather than keep the manual comparison and assignment of D. The base class owns that state, and a hand-written copy could drift from it.

This is not a one-file job. WhatsappSavedImageFragment, WhatsappSavedVideoFragment, InstaHelpFragment and InstaSaverFragment all use the same a()/h() pattern, and the two saved fragments also use B(). FeedbackSheet does too, with b(Bundle) for onCreate, r() for getResources, a(intent) for startActivity and H() for dismiss. In FeedbackSheet the subject string also reads app_name through com.karumi.dexter.R, which should come from the project's own R. Each of these files gets the same rename so the whole set compiles against one consistent API. Whatever other code refers to the old names probably still needs a look.

The real logic bug is in loadFiles(File dir). It always loops twice and overwrites dir on each pass: whatsappStatusDir first, then businessStatusDir. The argument is therefore never used. When the method recurses into a subfolder, that call ignores the subfolder and rescans both top-level folders. Any subfolder under a status folder causes repeated rescans of the same roots rather than a listing of the subfolder. The doc comment even states that every call scans the same two folders.

I'll make the loop count depend on the argument. It runs twice only when dir is WhatsappStatusSaverActivity.whatsappStatusDir, and on the second pass it switches to businessStatusDir. Otherwise it runs once on the folder it was given. I prefer this to a separate top-level entry method, because both call sites in the fragment already pass whatsappStatusDir, so neither needs to change. The comparison is by reference (==). That works because callers pass the same static field. A caller with an equal File built separately would get only one folder, which I should keep in mind. The doc comment needs rewriting to describe the new behaviour.

Other behaviour I'm leaving alone. The null check on listFiles still skips a missing or unreadable folder, including an absent business folder. The refresh listener still clears the list, shuffles the empty list (which does nothing), rebuilds the layout manager and passes the application context to the new adapter, while the first adapter gets the activity. The spinner still stops after the new adapter is attached.

A test should put one file and one subfolder with a file into the status folder, and a file into the business folder. loadFiles(whatsappStatusDir) should then return each file once: the subfolder's content appears once and the top-level folders are not rescanned. It should also check that calling loadFiles on a plain subfolder lists only that subfolder, and that a missing business folder does not throw.